The receipt model has classes for only a few template traits, such as padstart, alias and chunked. The template parser and the new receipt printer meet many more trait names in template text: padend, remove, default, optional, mandatory, large, small, include, exclude, eval, format, maskend, maskstart, var, split, locale and fun. They also meet names nobody has defined yet.

Each of these needs a model type. It should carry its name and value exactly as written, so a parsed template renders back unchanged. Traits that change text should apply themselves. Unknown names should be kept, not rejected.

Today each trait in this file is built from typed arguments and derives its `name` and `value`. For example, `PadStart` takes a char and a length and writes `value` as "char:length". A parser, though, holds only the string it read, and nothing here turns that string back into a trait. Most names a template may carry have no class at all.

I want a base type, `NamedTrait`, that stores `name` and `value` exactly as read, so rendering writes them back untouched. Concrete traits subclass it with a fixed name. Names the parser does not recognise become `CustomTrait` and are kept as written. Flag-style traits have no value, so their `value` is null, and they are singletons: optional, mandatory, large, small. Their class names do not obviously match their written names (`BlankFallbackTrait` for "optional", `OptionalTrait` for "mandatory"). Nor is it clear why each has a `W` property returning itself, but callers probably reference them that way.

The include and exclude rules reuse the existing `Matches` and `NotMatches` and only override `name`. That keeps the matching logic in one place instead of copying it.

For padding, I give `PadStart` a string constructor that takes "char:length" or a bare length. `PadEnd` reuses that parse rather than repeating it. The rule is exact:
- the char is `value[0]` only when the string is longer than one character and `value[1]` is ':'; otherwise the char is a space;
- the length is whatever follows the last ':'.

So "*:8" gives '*' and 8, "8" gives a space and 8, and "::3" gives ':' and 3. A multi-character prefix such as "ab:3" silently falls back to a space. A non-numeric length throws `NumberFormatException` at construction.

`RegexTrait` compiles its pattern when it is built, so a bad pattern fails while parsing, not while printing.

`Delegate` holds the formatter names as a list and writes them joined by commas. It also carries the nested `Formatter2` interface. Consumers have to follow:
- `TextFormatter` needs its import switched to `Delegate.Formatter2`, aliased as `Formatter`.
- `ReceiptPrinter` already imports `Delegate`, `FallbackTrait` and `BlankFallbackTrait`.

`BlockStateUtils` gives the parser two small entry points. `parseState` forwards to `requires(name, negated)`, and `hasNoTraits` checks whether a trait map is empty. The trait map comes from the new `c()` on `Node`, which keys traits by name, one per name. So two traits with the same `name` collapse into one entry, and every name here must be distinct.

Tests should pin down:
- the `PadStart` string parse for the cases above, including that `value` renders back as "char:length";
- `PadEnd.apply` padding on the right;
- `RegexTrait.apply` stripping matches;
- that every fixed-name trait reports the name the parser writes;
- that `CustomTrait` keeps both its name and its value;
- that `Delegate`'s value is its names joined with commas;
- that `parseState` equals `requires` for both polarities.